Several test classes each carry their own copy of the same loop for finding a shown MaterialDialog by its content text. The battery-level test instead checks only the latest dialog. This duplication should be folded into shared test-base helpers so the lookups stay consistent and the tests are easier to read.

Right now the low-battery test in WatchFaceActivityJobsTest waits until ShadowDialog.getLatestDialog() is a MaterialDialog whose content view text equals the livello_batteria string, and then presses positive on latestMaterialDialog(). That only works if the battery dialog is the most recent one shown. Other test classes scan ShadowDialog.getShownDialogs() for a matching content text, and each does it with its own copy of the loop. I'll put one shownDialog(content) helper in AppTestCase that returns the last MaterialDialog shown with that exact content text, or null. Then this test can wait until shownDialog(...) is non-null and press positive on that same dialog, so a later unrelated dialog no longer breaks it.

Since the helper returns null when nothing matches, the wait condition stays a plain null check. The assertions that the face is finishing and that nothing reached StandInWatch stay the same. The assertNotEquals import in this file is already unused and can go. In the same pass I'll move the duplicated install(packageName) setup into the base class.